Our preference-writing coroutine blocks, such as BooleanPreferenceSetter and its sibling setters and savers, type their continuation as the unclear `yd.e` rather than Kotlin's standard `kotlin.coroutines.Continuation`. That hides what these signatures mean and ties them to an unexplained type. We want every constructor, `create`, `invoke` and the `Function2` declaration to use the standard continuation type so the code reads clearly.

BooleanPreferenceSetter extends `ae.i_2` and implements `Function2<MutablePreferences, yd.e, Object>`. Its constructor takes a `yd.e` and passes it to `super(2, continuation)`. `create` returns a fresh instance carrying `$value` and the given preferences object. `invoke` calls `create` and runs `invokeSuspend(ud.m_2.a)`. Functionally `yd.e` plays the continuation role, but its name says nothing. I'll replace it with `kotlin.coroutines.Continuation` wherever it appears: in the generic argument, the constructor, the `create` parameter and return type, and the `invoke` parameter. I'll keep the fully qualified name instead of adding an import, to match how the sibling classes are written. The body logic stays the same.

This only compiles if `ae.i_2`'s constructor and its overridden `create`/`invoke` signatures accept `kotlin.coroutines.Continuation`. That base class probably has to change too, and I still need to check it. The same edit applies to IntPreferenceSetter, StringPreferenceSetter, PreferencesClearer, AssetInfoSaver and LoginResponseSaver, so all callers stay consistent. A test should confirm that `invoke` on a MutablePreferences still returns through `invokeSuspend`. It should also confirm that each `create` call builds a new instance, leaving the original's `preferences` field untouched.